The services manager still depends on the old info provider and lifecycle packages, and the rest of the services code is moving to the consolidated provider classes. It has to compile against those classes and keep registering the push repository for application info.

Right now ServicesManager imports ApplicationInfoProvider and DeviceInfoProvider from app.info.provider and ActivityLifecycleTracker from app.lifecycle. Inside the lazy push repository getter, once the PushRepository exists, it registers that repository with the application info provider through setChangeListener. The callables that build the use, init and update requests are already moving to the app.info2 providers. There the push repository is attached through setConfigurationProvider, which takes a nullable PushRepository, and I see no setChangeListener on it. So this file has to follow, or the types it passes around will not match what those callables expect.

I'll point the imports at app.info2 and app.lifecycle2 and call setConfigurationProvider with the same statusManager. The registration still happens inside the same branch, right after the repository is built, so timing stays the same. I still need to check that the lifecycle2 tracker exposes the methods this class calls. A test should confirm that getting the push repository leaves it set as the configuration provider, so buildApplicationWithPush sees the push settings.